The customer add/edit bottom sheet is configured through dialog members and an ad-helper call whose names (G, h, i, A, j, y, C, F, p0_2.o) say nothing about what they do, so the setup is hard to read or change. It should use the readable dialog and ad API that the sibling sheets are also moving to. The sheet must look and behave the same: full height, slide-up animation, and the same interstitial before binding. Newly added customers also need to record when they were created, the way other saved records do.

Right now `invoke` configures the `CommonBindDialog` with opaque members. It sets the layout to `dialog_customer_add`, dim 0.8, bottom gravity (twice), the `SheetDialogAnimation` style, width scale 1, height scale 1 and height type 1. It then assigns a bind lambda that first calls `p0_2.o(addDialog.mContext, "inter_customer_edit")` and then stores the binding and dialog on `addDialog`. Each of these maps one-to-one onto a named member: `layoutId`, `setDimAmount`, `setDialogGravity`, `animationStyle`, `setWidthScale`, `dialogHeightScale`, `dialogHeightType` and `bindAction`. The ad call becomes `AdHelper.showInterstitialAd` with the same key. I keep the order and values as they are, including the repeated gravity call, so nothing visible changes. `StorageAddSheetConfig` gets the same treatment with its 0.7 height, and other callers move to `showInterstitialAd` too.

The second issue is in the submit path. When there is no `item` being edited, it builds `CustomerData("")`. The meaning of that positional empty string is unclear, and the call gives the record no creation time. The ferment and soaking saves now stamp `createTime = System.currentTimeMillis()`, so I construct the new customer with that named argument. Passing it by name keeps it from silently binding to the wrong field. When editing, the caller's existing object is still mutated in place before `onConfirm`, so its original `createTime` is left alone. I still need to check that `CustomerData`'s other parameters have defaults that fit this call.

A test should cover four things. A newly added customer gets a `createTime` close to the current time. Editing keeps the existing timestamp. The sheet still opens at full height from the bottom. The "inter_customer_edit" interstitial still fires once per bind.